The icon editor breaks in two ways. If Android kills and later restores the app while the editor is open, the screen comes back with no item to edit and crashes. When a picked image cannot be read, the stream is left open and only a missing-file error is handled. The editor should close cleanly in the first case and report the failure in the second.

The image-pick path passes `resolver.openInputStream(originalUri)` straight into `BitmapFactory.decodeStream` and never closes the stream, so every pick leaks it. It catches only `FileNotFoundException`, and only logs it, so the user sees nothing. I will hold the stream in a local, close it after decoding, and widen the catch to `IOException`. That covers both the open and the close, and it lets me call `showLoadError()` in the catch, the same message already used when decode returns null. A try-with-resources would close the stream even if decode throws, which is tidier. The explicit close is enough here because decode signals bad data by returning null.

The crash on restore comes from `selectedItem`, which `start()` probably sets statically before launching the activity. That hand-off does not survive the process being killed, so `onCreate` reaches `loadSourceBitmap` and `bindViews` with a null item. Rather than saving the item in the instance state, I will finish the activity when `selectedItem` is null, right after `setContentView` and before the ordered loading. The test harness that resets static singletons needs `EditIconActivity.selectedItem` added to its list so tests start clean. Tests should check that a null `selectedItem` finishes the activity without touching the views, and that an unreadable URI shows the load error.